Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts to ListView, TextView, Button, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. This fragment for the preferred-vehicle list is one of several affected screens. The cleanup should remove the redundant casts while leaving behavior unchanged, so the lookup code is easier to read and the warnings go away.

Right now onCreateView looks up the list with a cast to ListView. In the adapter's getView, each row's container, the vehicle and driver labels, the icon and the select button are all fetched with casts to LinearLayout, TextView, ImageView and Button. Every one of these is assigned straight to a variable of the matching declared type. The generic findViewById infers its type from that target, so the casts add nothing.

The simplest fix is to drop each cast and rely on inference. I'm not adding helpers or switching to view binding, because that would mean touching layouts and build setup for what is purely a readability cleanup. One edge case to check: a cast only matters where the result is used directly without a typed target, for example when calling a method on the lookup expression itself. That does not happen here, since all targets are typed locals or fields. The runtime outcome stays the same either way, because a mismatched view type still throws a ClassCastException at the assignment.

The same pattern runs through sibling classes such as MapaFragment, ListaOrdenesFragment and ListaOrdenesPreferentesCFragment, so I'll clean those up in the same sweep to keep things consistent. Casts on other calls, like the GradientDrawable from getBackground, need to stay. No new test is really needed. It is enough that the project compiles, the lint warnings disappear, and the list rows still render and respond to the select button as before.